The view binding class for the text note screen's root layout is named EmptyStateBinding, but its own doc says it is the root of activity_note_text and hosts the text note screens. The misleading name confuses readers. Give it a name that matches the layout it binds, and update every user.

Right now NoteTextActivity.createBinding inflates R.layout.activity_note_text, casts the root to ConstraintLayout, and wraps it in an EmptyStateBinding. The class's doc comment already says it is the root of activity_note_text, so the name is simply wrong. That makes it look as if the screen shows an empty-state view. I'll rename the class to ActivityNoteTextBinding, in line with the usual layout-to-binding naming, and move it to match. Its shape stays the same: a public rootView field and a single-ConstraintLayout constructor.

Every reference has to follow the rename. That covers the import and constructor call in NoteTextActivity, which keeps its local variable name emptyStateBinding and its k_2.e null check. ChecklistActivity uses the same class as its BaseChecklistActivity type argument and wraps activity_checklist with it, so it needs updating too. Other users may exist and still need a search.

This is a pure rename, so behavior should not change. A compile, plus a quick launch of both screens, is enough to confirm that.